This window class contains casts that do nothing. The result of 读取窗口("界面选择窗口") is cast to u7a97u53e3 before it is passed to 切换窗口, once in 按钮1$被单击 and again in the back-key branch. The result of 文本到字节(..., "GBK") is cast to byte[]. These casts make the code noisy, and they can produce redundant-cast warnings. Please remove them without changing behaviour. Switching to the interface selection window must still work the same way, and GBK name encoding must produce the same bytes.

There are two places that switch to "界面选择窗口": 按钮1$被单击, when 是否已经界面下载 compares equal to 0, and the key handler, when keyCode is 4. Both currently call 读取窗口 and cast the result to u7a97u53e3 before handing it to 切换窗口. The name-encoding loop also casts the return of 文本到字节 to byte[] before storing it in gbkBytes. These casts are only worth removing if the declared types already line up. So I need to confirm three things: that 读取窗口 is declared to return u7a97u53e3 (or a subtype), that 切换窗口 accepts that type, and that 文本到字节 returns byte[]. Since no other files change along with this one, those signatures cannot be the part being tightened. If any of them still returns Object, dropping the cast will not compile and is not an option.

I am removing the casts instead of changing the variable or parameter types. That keeps the call sites identical in meaning, and the runtime checks they performed can no longer fail once the static types match. Nothing else in the file needs to move. The music call, the length comparison, and the gbkBytes[0] copy into bin192 under i < length all stay untouched.

For testing, I want to confirm that both the button path and key code 4 still switch to the selection window and play "3.mp3". I also want the bytes written into bin192 for a name containing multi-byte characters to be unchanged. A clean compile is the main check.